The location-association path in PreService relies on bare numbers. It dispatches on message 3 and treats a result of 0 as success, and the restart path checks for user language 1 to mean automatic. These meanings are only documented in comments elsewhere. Each number should read by its meaning so the senders and receivers of these values cannot quietly drift apart.

In PreService's handler, case 3 casts msg.obj to LocationInnerData and calls getFirstSignWork().accociateLocation() when getResult() is 0. The restart branch forces en-US when getUserLanguage() returns 1 and the system is not Chinese. Those numbers mirror conventions set elsewhere: LocationNetImp sets results 0, 1 and 2, the first-sign work probably posts 3, and GariLanguage defines the language codes. Nothing here ties them together. I'll use named values instead: FistSignInWork.LOCATION_ORG for the message, LocationInnerData.TRUE for success, and GariLanguage.AUTO for the language check.

Behaviour must not change, so each constant needs to equal the literal it replaces: LOCATION_ORG must be 3, TRUE must be 0, and AUTO must be 1. Since it is a switch case, LOCATION_ORG also has to be a compile-time constant. LocationNetImp and the relevance view get the same treatment. A test should pin down that a successful lookup still triggers accociateLocation and a failure does not, and that auto language still switches to en-US.